In the third-party coupon write-off list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a whole page of coupons is silently skipped. A failed page should be retried on the next load-more, as the other paged screens now do. The same error callback also reports failed write-offs, and those must not move the page counter at all.

Right now onLoadMoreRequested bumps pageNo and then calls mPresenter.getTimecardHistory with the new value. showErrorTip only handles code -1. On the first page it clears the list and shows the empty view, and on later pages it calls loadMoreEnd. Any other code does nothing, so pageNo stays one ahead after a failed fetch. The sibling screens fix this by stepping the counter back in showErrorTip for non -1 errors when the page is above 1. I can't copy that directly, because here showErrorTip also receives the failure from a write-off. A write-off error after a few pages have loaded would then wrongly decrement pageNo.

So I'll track whether a load-more request is currently out, using a boolean set in onLoadMoreRequested just before the increment. showErrorTip steps pageNo back only when that flag is set, the code isn't -1 and pageNo is above 1. It always clears the flag before returning. onReturnCashCoupon, the success path for the list, also clears it, so a later write-off error isn't taken as a paging failure. The pageNo > 1 guard keeps the counter from going below 1. The -1 handling stays as it is, and I'll update the comments on showErrorTip and onLoadMoreRequested to describe the step-back.

A test should pin down four things. A non -1 error after a load-more returns pageNo to its prior value, and the next load-more requests that same page. A write-off error with no load-more pending leaves pageNo untouched. A successful page reply clears the pending state. Code -1 still ends load-more or shows the empty view as before.